The exam screen leaves a stale reference to itself after it is destroyed, so code reaching it through the static handle can touch a dead activity and leak its memory. Separately, the log line for the answer-sheet id never prints the id. Both should be fixed.

onDestroy in EbsMainActivity hides the progress dialog, nulls loadingDialog and calls System.gc(), but it never clears the static ebsActivity field. Whatever reads ebsActivity after the screen goes away probably gets a finished activity, and the static field keeps that whole activity and its views from being collected. I clear the field in onDestroy, but only when ebsActivity == this. A new instance may already have stored itself there before the old one's onDestroy runs, for example on recreation, and nulling it without that check would break the live screen. Where ebsActivity gets assigned, and which callers read it and may need their own null checks, still needs a look.

The logger call "Paper.ansId is " has no {} placeholder, so an SLF4J-style logger drops Paper.ansId and logs only the prefix. Adding {} makes the id appear. A test should show that ebsActivity is null after a lone instance is destroyed, and that it still points to the newer instance when an older one is destroyed after it.